When the home screen is closed and opened again, the old screen is not cleaned up. It seems to keep listening for call-state changes, stay in memory, and leave a database connection open, so each relaunch opens one more. Closing the screen should release all of these, so that recreating it does not pile up connections or leak the activity.

Right now, destroying MainActivity probably leaves its call-state callback registered with TelephonyManager and holds onto the database it opened. The callback keeps a reference to the activity, so the activity is never collected. Each new home screen then opens its own database connection on top of the old one. The fix belongs in the activity's teardown: unregister the listener and stop holding the database when the screen is destroyed. The other route, sharing a single database instance across activities, still needs a look to see whether the DAO already supports it. That route would not fix the leaked listener anyway.

For the database, the test should launch the screen, destroy it, and launch it again. It then checks that ShadowCloseGuard reports the same number of unclosed SQLiteConnection errors as after the first launch. Counting CloseGuard errors is an indirect signal, but it is the leak evidence Robolectric exposes. A companion test should confirm that the callback stops logging under "snake" after destroy, and that a WeakReference to the closed activity clears after GC.